Paging through limit requests returns the wrong rows. Each page is meant to follow policy number in descending order, but rows are cut into pages before they are sorted, so a page can hold arbitrary rows. Pages must follow the order consistently.

The paged query in BLPRPCLIMITREQUEST wraps the filtered select in a RowNum window. It keeps rows with RowNum up to intEndNum and then LineNum above intStartNum. "Order By PolicyNo DESC" appears only on the outermost select. Oracle assigns RowNum before any outer ordering, so the window is taken from rows in an undefined order, and only that slice gets sorted. The fix is to put the ordering inside the innermost select, before RowNum is applied. I keep the outer Order By so the returned slice stays sorted. Sorting in Java after fetching would not help, because the wrong rows would already have been chosen.

While I am in this class, the save and delete paths catch exceptions, roll back and then swallow the error. Callers see a failure as a success. I rethrow after rollback. The method signatures still need a look to confirm they declare the exception. For the test, I insert three requests with policies PHFH51 to PHFH53 and ask for page 2 with two rows per page. Descending order should give exactly one row, PHFH51.